This list helper no longer builds. Several calls use short, unclear method and type names on RecyclerView and on the adapter that are not part of the public API we compile against. The data-list calls on our BaseAdapter also don't match its current methods. The helper drives paging, dividers, scroll listeners and adapter refreshes for many screens, so it needs to compile against the standard RecyclerView API and the adapter's present API. All behaviour must stay the same: footer no-more rules, refresh versus load-more handling, divider drawing, scroll callbacks, and the empty-list re-notify.

The helper currently reads the adapter's list through getDataList() in two places. One is the footer rule: when the page is shorter than PAGE_SIZE and the list holds at least one item, setNoMore(true), otherwise false. The other is the finish path, which calls notifyAdapter() only when the list is empty. A refresh hands data to setData, and a load-more hands it to addData. addDivider goes through recyclerView.n(...). addScrollListener takes a RecyclerView.t and passes it to recyclerView.r(...). notifyAdapter calls getAdapter().h(). I can't tie those single-letter names to anything on the public RecyclerView or Adapter surface. The intent is clear from context, though: add an item decoration, add an OnScrollListener, and notifyDataSetChanged. BaseAdapter probably exposes getData() and replaceDataAndNotify() now, in place of getDataList()/setData, and I still need to confirm that.

I want to map each call onto its standard, named counterpart rather than add wrappers or casts around the odd names, because the helper's logic is already right. The one spot that needs care is the refresh branch. replaceDataAndNotify presumably notifies on its own, and I still need to check whether setData did. If it didn't, some caller may follow a refresh with its own notify, which would now fire twice. That's harmless, but I should check. addScrollListener's parameter type becomes RecyclerView.OnScrollListener, which is a public signature change, so every call site passing a listener has to be looked at.

A test should pin down the paging rules. With PAGE_SIZE at 20, a load-more of 15 sets no-more, while exactly 20 leaves it off. A refresh that returns 0 leaves the list empty, so no-more stays off. A refresh should replace the adapter's data and a load-more should append to it. The test should also check that the empty-list path triggers notifyDataSetChanged, that a divider is registered as an item decoration, and that a scroll listener passed in actually receives scroll events.